Several parameter and local names in the Orion SDK are vague or wrong. In OrionConfig's server-URL setter, the backup domain is held in a variable called domain2. I want names that say what each value holds, so the code reads plainly and nobody misreads it. Behaviour must not change.

In the server-URL setter of OrionConfig, the first entry of urls is taken, or an empty string when urls is null or empty. That value sits in a local called domain2. If StringHelper.isRealEmpty says it is not empty, it is assigned to backupServerDomain and logged. The name domain2 does not say this is the backup domain, though the log text and the field do. I rename it to backupDomain and leave the null check, the length check and the isRealEmpty guard exactly as they are. The debug message text also stays the same.

The same cleanup goes across other files. In OrionMain, createEvent, setAccount and fetchOaid get clearer parameter names. OrionData's sdkVersion field actually holds the app cache directory path, so it becomes appCacheDir, and the one call site in OrionMain is updated. Any other callers of getSdkVersion, setSdkVersion or getMediaId2 still need a look. A test should check that backupServerDomain is set from urls[0] and stays unchanged when urls is null or empty.